The Amazon voice fragment no longer builds against the current callback, toast and dialog APIs. Fix it so the fragment compiles again and keeps its behaviour: a failed request shows the "Code = -1004" toast and hides the loading view, and the microphone-permission dialog shows its "upload failure" title.

FragAmazonVoice uses three names that probably no longer match the APIs it calls. The anonymous callback overrides onFailure7(Exception), WAApplication.sInstance is asked for showToastMessage, and the MessageDialog gets setTitleText. With @Override on onFailure7, the compiler rejects the class if the callback's method is onFailure. If the build were forced through anyway, the failure path would never run, so the toast would not show and dismissLoadingView would not be called. The change is to use onFailure, showToast (the same call AlexaSettingsActivity uses with the same activity, boolean and message arguments) and setTitle. I still need to check the signatures of the callback interface and of MessageDialog.setTitle.

I am keeping this to renames and not adding wrapper methods under the old names. Other screens are being moved to the current names in the same way, and wrappers would keep two APIs alive. The text keys, the "Code = -1004" message, the setMessage and setButtonTextAndColor calls, and the dialog's dismiss behaviour all stay as they are. A test should trigger the failure callback and check that the toast text appears and the loading view is dismissed. It should also open the permission dialog and check that its title is the localized "audiopro_upload_failure_data" string.